The photo/video preview screen still reports its analytics through the old analytics entry point, while the other screens report through the shared tracker. Page-start and page-end events and the download-click event from this screen should go through that same tracker. Page names, event names and parameters must not change. Otherwise this screen's data can be recorded differently from the rest of the app, and start/end pairs can get out of step. The save-picture dialog should keep working exactly as before in both its save and its download flows.

Today the preview activity calls `Analytics.onPageStart` in onResume and `Analytics.onPageEnd` in onPause, but only when `isPhotoPage` is true. Both calls pick the same page name from `canSave`: "arrive_photo_exchange_photograph_details" or "arrive_photo_unconverted_photograph_details". That keeps each start paired with a matching end. The download path opens `SavePicDialog.show` with a null bitmap. Its callback asks for WRITE_EXTERNAL_STORAGE and, only when `granted` is non-empty and `denied` is empty, sends "click_photo_exchange_photograph_details_download" with "ciam_uuid" taken from `user?.ciam_id`.

The problem is only the call target. Other screens, such as the service detail and mobile bind activities, are moving their page and event calls to `AnalyticsTracker`. This screen still imports `app.analytics.Analytics`. The tracker's `onPageStart`, `onPageEnd` and `trackEvent` take the same arguments as the calls here, so I switch the target and leave names, conditions and maps as they are. The service detail screen keeps both imports. This file has no other use of `Analytics`, so I replace the import rather than add a second one. The mobile bind screen is different: it used `startPage`/`endPage`, which become `onPageStart`/`onPageEnd` there. I should check whether any other screen still uses those older names.

While in the file, I call the dialog as `(SavePicDialog.Companion).show` at both call sites: the save flow that passes a bitmap and an empty callback, and the download flow with the permission request. The service detail screen does the same with `ServiceShareActivity.Companion`. The arguments (activity, bitmap or null, text, `isPhotoPage`) and the callbacks stay the same. It is unclear whether the explicit companion form matters beyond consistency. It should behave the same as the plain call.

A test should check that resume and pause on a photo page send a start and an end with the same name, for both values of `canSave`. It should check that nothing is sent when `isPhotoPage` is false. For the download event, it should check that it is sent only when every requested permission is granted and none is denied, and that "ciam_uuid" is still sent when the user or ciam_id is null. It should also confirm the event now goes to the tracker rather than the old object.